The physical-test ranking screen still reads the logged-in account's user id and session token through SpUtilsHelper, and gets its context through AppContextUtils. Other screens in the project are moving to a single common session entry point and to AppUtils for the application context. This screen should do the same, so it does not keep depending on the old helpers and those can eventually go. Ranking requests must carry the same fields as before, with the same values: mobile phone, user id, area level, and the signed userId/token/time parameters.

Right now PhysicalTestRankingListActivity builds its ranking request in two places. requestRanking reads the mobile phone from an SpUtils over "userInfo", using AppContextUtils.getContext(), and reads the user id from SpUtilsHelper. buildEncodedParams reads the user id and sessionToken from SpUtilsHelper, adds the current time, and signs a "userId:…,token:…,time:…" string with EncryptUtils.newEncryptMD5ToString. The only thing wrong is where these values come from. The common library is consolidating account state into UserSession and the context accessor into AppUtils. The history list and the mother-account fragment are being switched over the same way.

I'm keeping the change to a straight rename of the helpers at each call site. UserSession exposes getUserId(context), which reads "userId" with default 0 from the "userInfo" preferences. Its sessionToken getter reads "sessionToken" with default 0L from that same file through AppUtils.getContext(). So the values should match what the old helper returned. I still need to confirm that SpUtilsHelper used the same keys and defaults, because the signature string depends on them.

I could replace the direct SpUtils read of mobilePhone with UserSession.getInstance().mobilePhone, since that reads the same key. But I'll leave the existing SpUtils read and only swap AppContextUtils for AppUtils, so the scope stays minimal. The signing input is concatenated from the same calls, so its format stays the same. For the not-logged-in case, the user id is 0 and the token is 0L in the encoded params. That is the same default behaviour, provided the old helper agreed.

Beyond this file, every other user of SpUtilsHelper and AppContextUtils has to move as well, or it will fail to compile once the old classes go. The other files also swap LoadMoreFooterView and StringUtils for newer equivalents. A useful check is a test that seeds "userInfo" with a userId, sessionToken and mobilePhone, then asserts that both maps contain those values and that the signed input string has exactly the expected form.